The weather widget code uses names that say the wrong thing, which makes it hard to read and easy to break. In the large widget's update service, the parsed list of forecast days is called `routines`, although it holds `DataBlock`s read from the feed's "data" array. The pixel value handed to the chart renderer is called `labelCount`, although it is a distance in pixels, not a count. Related widget classes have similar misleading names. I want these names to say what the values are, with the widget's behaviour unchanged, so that future fixes to the day columns and the chart are less error-prone.

The update path in this service fixes up the raw response into a single JSON array, reads the "data" array, and wraps each element in a `DataBlock`. It stores them in a list named `routines`. That list goes to `drawChart` and to six `getDataBlock` lookups that fill `day0` through `day5`, with a one-day calendar advance between lookups. `drawChart` also names its parameter `routines`, and inside it runs five more lookups for `item0` to `item4`, starting one day ahead so the chart covers the same days as the five small columns. Nothing in this code is a routine. The word probably stuck from older code and now only confuses anyone tracing where the forecast days come from.

The second misleading name is in `drawChart`. `labelCount` is set to `Utils.toPixels(context, 28)` and passed as the last argument to `CustomLineChartRenderer`. A value converted from dp to pixels is a length. Calling it a count suggests it controls how many axis labels appear, and someone tuning the chart could change it for the wrong reason. I still need to check how the renderer's constructor uses that argument. It is probably a vertical offset for drawing values above the points, and the local name should match that.

I am keeping this to renaming local variables and one method parameter. The six repeated lookup-and-advance steps in the update path, and the five in `drawChart`, could become loops. However, the comments stress that the order of lookups and advances decides which day lands in which column and which day the chart starts from. Restructuring them now would mix a behaviour-sensitive change into a change that should be purely cosmetic. Renaming `drawChart`'s parameter is safe for anything that overrides the protected method, because Java parameter names play no part in overriding. Only the callers' arguments matter, and those stay the same.

For edge cases, I must catch every use of the old name in both scopes. A missed reference would fail to compile rather than silently misbehave, which is reassuring. The comments about the 19:00 gate (`HOUR_GATE`), the date formatter's time zone and the missing-day-counts-as-0° rule stay as they are. The renames do not touch the logic those comments describe.

The sibling files get the same treatment. In the base widget, the cache flag `needs_to_be_refreshed` is true exactly when the cached data is still within its window, so its name says the opposite of its meaning. It should say the data has not expired. In the large widget provider, the local holding `OPTION_APPWIDGET_MIN_WIDTH` is named `maxHeight` and the one holding the min height is named `maxWidth`. They are then passed in that order to `getWidgetView`. Swapping both the names and the argument order keeps the same values in the same positions while making the names match. In the configuration module, `mActivity` is a local, not a field, so the member-style prefix is misleading.

Since no behaviour should change, the useful checks are that the project compiles and that the widget renders as before. That means the headline shows today before 19:00 and tomorrow from 19:00 on, the five columns and the chart points cover the same days, the chart's value offset looks unchanged, the cache window still decides between cached and fresh data, and the widget size reading still passes width and height in the same positions.